After the splash hands over to the feed, pressing Back on the feed should leave the app. Instead the splash can still be reached again. The feed should be the only screen left in the main graph, so Back from it closes the app as a user expects.

In KeepStateNavigator's pop, popping the only entry returns false and leaves its fragment in place. So when the splash is popped as the feed opens, the splash's fragment probably lingers, and it stays as something Back can fall back to. I want the single-entry pop to succeed too: remove the fragment, commit, and return true, so the feed becomes the graph's only screen. That exposes a second gap. MainNavFragment's back callback lets the visible child fragment run its own handling, then calls navController.navigateUp(). At the root, navigateUp returns false and nothing happens, so that branch now has to finish the activity.

I prefer removing the fragment over detaching it, which matches how other pops discard state, because the splash never needs restoring. The test in MainActivityTest should wait until the feed is current and check that the back stack is exactly main_graph then feed. It should then press Back, wait for isFinishing, and assert that the destination is still the feed rather than the splash.